Object detection misbehaves around the edges of its lifecycle. If the detector cannot be created, frames are still handed to the detection thread as though one existed. When the capture controller is released, the detector is closed while the thread may still be running. Frames should be skipped when there is no detector, and release should leave no detection working against a closed detector.

Right now `CaptureController.release()` closes `detector` and sets it to null, and only then calls `stopThread()` on `detectionThread`. It never waits for the thread to finish, so a detection already in progress can run into a closed or null detector. Setup starts the thread whether or not the detector was created. The frame callback only drops frames while `isBusy()`, so with no detector, frames are still queued for a thread that has nothing to run them through. I'll change the order in release: stop the thread, join it, keep the interrupt flag set if the join is interrupted, and only then close and null the detector. In the frame callback I'll also return early when `detector == null`. That's simpler than null-checking inside the thread's loop, and the thread stays alive and idle.

This file's tests cover both paths. With the detector nulled, sending a frame should leave the thread alive and save no photos. After `release()` following a frame, the thread should no longer be alive and `detector` should be null. The new `assertFalse` and `assertNull` imports, plus the `CaptureController` import, support these two tests.